Several GUI test classes each carry their own private helpers for polling a condition on the event thread and for running SQL updates on the test database. These copies have drifted apart in timeout, sleep step and failure handling. The tests should share a single, consistent way to wait for a condition and to run SQL updates, so that waits behave the same everywhere and the helpers exist only once.

In ProblemAreaFormsTest the private `until` sleeps 50 ms before each check and reads the condition on the EDT, for at most 200 rounds. It returns silently on timeout, and the callers follow up with their own assertions. PrintingTest has its own `until`: it evaluates the condition off the event thread, loops up to 600 times at 100 ms and asserts "timed out". AdministrationTest and ImportTest each have a private `sql` helper that wraps `TestProgram.sql()` for updates. I plan to move both ideas into TestProgram. One is `until`, which reads the condition on the EDT, checks first and sleeps 100 ms only when the condition is still false, allows up to 600 rounds, and returns whether the condition holds. The other is `update(String...)`.

Returning a boolean, not asserting, lets ProblemAreaFormsTest keep its current flow. The `open` helper just waits, and the save check asserts equality afterwards on the EDT. PrintingTest wraps the call in `assertTrue(..., "timed out")`. In this class I drop the local helper and the `BooleanSupplier` import, then point both call sites at `TestProgram.until`. The longer limit and the check before the first sleep should only make these waits more forgiving. A test should still pin down that a reopened form shows the saved values.